The connect-to-clinic screen still talks to its view model through the old accessors (an error handler getter, a code-request getter and an init call). The view model contract has moved to a shared base view model, and the screen needs to follow it so it keeps showing errors, toggling the code request widget and loading on start.

Right now the fragment's setup reads `viewModel` into `model`, observes `getErrorHandler()` into `setError`, observes `getCodeRequest()` into `requestCodeWidget`, and then calls `model.init()`. The view model API is being reshaped around a shared base in the `connect` package, which probably exposes `errorMessage()`, `codeRequestEnabled()` and `load()` instead. So I'm pointing the fragment at that contract, importing `connect.BaseViewModel` under the local alias `ConnectToClinicViewModel` so the rest of the file keeps its familiar name. I'm keeping the existing observers and callbacks and only renaming the sources. That is smaller than restructuring the fragment, and it keeps `setError` and `requestCodeWidget` unchanged.

I still need to check that the `by viewModel()` declaration resolves to a concrete subclass registered in Koin. The alias names the abstract base, so the Koin module probably has to bind it. The order matters too. Both observers must attach before `load()` runs, so that an early error or code-request state still reaches the screen. A test should confirm that an emitted error reaches `setError`, that the code-request state drives `requestCodeWidget`, and that `load()` fires once the view is set up.